The app has no way to wipe all stored data at once. Resetting means deleting tables one at a time, and the database file keeps its old size afterwards. We need a single reset that empties both the daily-intake records and the alarms, and then compacts the file.

Right now AppDatabase_Impl only provides generated plumbing such as getAutoMigrations, which returns an empty list. Nothing empties the DailyModel and AlarmModel tables in one go. I'll override clearAllTables. It first calls assertNotMainThread, then opens the writable SupportSQLiteDatabase and runs a DELETE on each table inside one beginTransaction/setTransactionSuccessful/endTransaction block, so the reset is all-or-nothing. This matches the write pattern the DAOs now use by name. I prefer this to calling the DAOs one after another, because that would give separate transactions and no compaction step.

In the finally block I run a full WAL checkpoint and then VACUUM, so the freed pages are actually reclaimed. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). If a caller already holds an outer transaction, the reset still clears the rows but skips compaction. If a new entity is added later, its table must be added to this method. A test should run the reset off the main thread and check that both tables end up empty. It should also check that calling it on the main thread throws.